The data models disagree on how they refer to the lifecycle owner they are bound to. Some use `lifecycleProvider`, others `lifecycleHost`. Some deliver results through `dispatch` and others through `setData`, and error paths need an awkward `(Object) null` cast. Subclass authors should find one consistent field name and one typed way to hand data to listeners, so blocks read alike and mistakes are caught at compile time.

This block builds its hot-recommend observable, either from a patch or from `getVolgaService().getHotRecommend(str, map).map(new HotRecommendMapper())`. It subscribes on io, observes on the main thread, and composes `avoidStateLoss()` from `this.lifecycleProvider` when that field is non-null. On error it calls `setData((Object) null)` and then `postLoadState(true, throwable)`. The base models are being unified so the lifecycle owner is exposed under one name, `host`. Other models use `host` directly as well, such as the pre-sale chat, shelf and hot-words models. So this block has to read `this.host` in both the null check and the compose call. The `(Object) null` cast only made sense while `setData` took an untyped argument. With `BaseLoadModel<TripHotRecommend>`, a plain `null` should now resolve against the typed parameter, and the cast would probably no longer fit.

I am keeping the behaviour otherwise identical. The null guard on `host` stays, the threading stays, and the error path still clears data before posting the empty-with-error state. A test should cover three things. The block compiles against the renamed base. A block with no host still subscribes and delivers. An error leaves data null and posts load state true with the same throwable.